Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to SessionStore.showToast. Nobody can tell from those numbers how long a message stays on screen. The calls should name the standard Android toast durations so the intent is clear, without changing how any message behaves.

In RefuelRecordAcitvity.onDateChanged, two toasts go through SessionStore.showToast with a literal 0 as the third argument: the "network unavailable" message and the "no data" message shown when cityId is null. The same habit runs through the handlers and listeners in the act package. Most pass 0, and one "never reported data" message passes 1. The literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants hold 0 and 1. Replacing each literal with the matching constant therefore keeps runtime behaviour the same while making the duration readable.

I'm keeping each call's current duration rather than standardising on one, so the 1 stays long. Each touched file needs the android.widget.Toast import. I'd still grep the whole project for remaining numeric durations and confirm that showToast's third parameter really is the duration. No behavioural test applies; compiling and checking that the messages look unchanged is enough.